The favourite toggle check in the product details test waits on the server-side favourites list. Server state alone doesn't show that the details screen registered the toggle. The test should first wait for the screen's selected product to reflect the change, then confirm the server agrees. This keeps the two clicks from racing each other.

Right now the test clicks productDetailsFavoriteIV and polls ProductRoutes.favorites(stylist) until 202 shows up. It then clicks again and polls until the list is empty. The wait condition is purely about backend state. Whether details.selectedProduct has actually flipped its favourite flag is never checked. If the UI updates its model in a callback after the request returns, the second click can fire before the view has caught up. It might then be computed from a stale isFavorite and send the wrong toggle. That makes the test flaky, and the client side goes unverified.

I'll change each waitFor to poll details.selectedProduct.isFavorite() (and its negation for removal). Once that settles, I'll assert the server list directly with assertTrue on contains(202) and isEmpty(). I'm relying on the flag flipping only after the request completes, which probably needs a quick look in the details code. If the flag flips optimistically before the request, I should keep the server checks as waits rather than one-shot assertions. The test then pins down both halves of the toggle: the visible model state, and the persisted favourites.